The password field's keyboard handler in the login screen compares the IME action against the bare literal 2, with a comment explaining that 2 means "Go". It should refer to the framework's named action instead, so the intent is clear and the code doesn't depend on a magic number. Pressing Go must still start sign-in.

Right now the OnEditorActionListener on editPassword checks whether actionId equals 2. If it does, it calls signIn() and returns true to consume the event. The only thing tying that literal to the Go key is the comment next to it, and a reader has to trust that the comment is correct. Android already defines this value as EditorInfo.IME_ACTION_GO. Importing android.view.inputmethod.EditorInfo and comparing against that constant makes the check self-documenting, so the comment can shrink to a short note that the Go action triggers sign-in. Other actions and the key-event parameter should be handled exactly as they are now.

Behaviour does not change, because the constant has the same value as the literal. No other call sites need to change for this cleanup. The related cleanups elsewhere, dropping redundant casts in StatePickerActivity and avoiding a needed cast in MainActivity by keeping a HelpFragment-typed local, are independent of this file. To confirm the behaviour, a test would trigger onEditorAction with IME_ACTION_GO and assert that signIn() runs and the listener returns true. It would also send a different action and check that signIn() does not run.